On phones the blog list packs two or three post cells into each row, depending on orientation, so every cell is cramped and hard to read. Small-screen devices should show one post per row. Large screens should keep today's multi-column layout.

When the data loads, the blog list activity computes numberForEachRow from orientation alone. It reads the display size, decides isLandscapMode, and picks 3 in landscape and 2 in portrait. Screen size is never consulted, so a phone gets the same column count as a tablet. Since the row size is fixed at load time and a layout pass only recomputes cell widths, the branch has to be right here. I add a first check with EPHelper.deviceHasLargeScreen(). When the screen is not large, the row size is 1. Otherwise the existing landscape/portrait split applies unchanged. I'm reusing the existing helper instead of inventing a width threshold from displayPoint, so this screen classifies devices the same way as the rest of the app. I'll still check how that helper decides "large".

I'll also update the comment so it mentions screen size as well as orientation. The test should pin down the phone case. On the test device, the first author group's child count should equal its number of posts, because each child row holds one cell. For that group it should be 2. The group header assertions stay as they are.